In the font settings screen, the action bar handling and the Up button are wired to unclear short members (U(), n(true), o.b()) instead of the standard AppCompat calls. The screen should show its Up arrow, and tapping it should go back through the normal back-press path, using readable AppCompat APIs.

Right now onCreate fetches the action bar through U(), typed as f.a_2, and calls n(true) on it. onOptionsItemSelected calls o.b() when android.R.id.home is tapped. Going by intent, these are probably the support action bar, setDisplayHomeAsUpEnabled, and a back-press dispatch, but the names say nothing and are fragile against the real androidx types. So I'll use getSupportActionBar() typed as androidx.appcompat.app.ActionBar, call setDisplayHomeAsUpEnabled(true), and route Up through getOnBackPressedDispatcher().onBackPressed(). The dispatcher is better than calling finish(), because it honors any registered back callbacks.

The null check on the action bar stays, since a theme without one returns null. The call to super.onOptionsItemSelected also stays. ConflictsActivity and AutoScrollController are moving to the same APIs, so the shared BaseActivity probably needs a look. A test should check that the Up arrow is shown and that tapping home closes the screen.